Several tests check an order's server-side state by calling ApiClient.getOrderState with a long run of false/null flags and then digging into the "data" object. The same fragile call is copied across files, sometimes with a small private helper per class. I want one shared way to read an order's state from tests, so a change to that endpoint means a single edit.

In DestinationAddressTest, the destination check calls ApiClient.getInstance().getOrderState with the access token, the order id as a string, and eight positional flags/nulls. It then unwraps body().getAsJsonObject("data") before reading the addresses array. OrderPaymentsTest, FinishOrderTest and SelectCrewAccelerationTest each have their own private helper doing the same thing, while AgreementActivityTest and PromoCodeMenuViewTest inline the call. The tests already share Start for until(), open() and started(), so a static Start.orderState(token, id) that returns the "data" object is the natural home. It takes a long id and does the string conversion itself.

In this test, I call Start.orderState with AuthManager's token and the id from createOrder. Then I read addresses index 1 directly, and the ApiClient import goes away. The other test files switch over and drop their helpers too. ApiClient stays imported where it is still used for createOrder or getClientPromoCodes. The assertions themselves don't change, so the existing expectation of "улица Мясницкая, 2" still pins the behaviour.